Several Robolectric tests need to get from the cover screen into a home-menu destination, and each repeats the same steps: enter without logging in, find the home menu entry by its id, tap it, and take the next activity. The test host should offer this one-call route so tests stay short and consistent.

Host already has launch(), which starts the launcher activity resolved through the package manager, and next(), which follows to the activity that was just started. Getting to something like the shop or settings screen still means every test writes the same routine: click textViewEnterWithoutLogIn on the cover, call next, look up listViewActivityInicio, loop over its items casting each to ElementoMenu, and performItemClick on the one whose getID matches. Some test classes keep their own private copy of this. I'll add a static fromHome(int menuId) on Host that returns the activity started after the matching click, reusing launch and next rather than duplicating intent handling.

I match on the ElementoMenu id, not the list position, because the menu contents probably vary, for example with purchases or configuration. The loop does not stop early, so a duplicate id would get several clicks. If no entry matches, next is asked for an activity that was never started and should fail there. I need imports for ListView and ElementoMenu. Tests should check that a known id lands on the expected activity class.